The inline action containers for the Windows audio actions and events set every control's position with bare integers, 1, 2 or 3, passed to addLabel, addList and addIntegerPicker. Nothing at the call site says what those numbers mean, so it is easy to put a control in the wrong part of the line and hard to review layouts. The same magic-number habit shows up in event evaluation returning 1 or 2. I want these call sites to state the intended section (start, middle, end) by name, with layouts behaving exactly as they do now.

Right now SetVolumeWindowsDefaultAudioAction builds its containers by passing raw integers as the first argument to the InlineActionContainer methods. In the volume setter, the "source_prefix" label goes in 1. The source-type list, the "source_postfix" label and the integer picker (0 to 100, step 1) go in 2. The trailing "%" label goes in 3. The two slider-control containers put the "slider_control_prefix" label in 1 and the source-type list in 3, with nothing in 2. Reading these calls, you have to already know that 1, 2 and 3 are the start, middle and end sections of the inline line.

The cause is that the section argument is a bare int with no name at any call site. Sibling classes share the same pattern: SetVolumeWindowsAudioSourceAction, ToggleMuteWindowsAudioSource, OnWindowsAudioSourceMuteEvent and OnWindowsDefaultAudioSourceMuteEvent. The last one also returns bare 1 and 2 from its evaluation logic, where EVAL_TRIGGERED and EVAL_NOT_TRIGGERED are the meaningful names. So this is a cross-cutting cleanup. I'll do it consistently across the files rather than fix one class.

The approach is to refer to InlineActionContainer.SECTION_START, SECTION_MIDDLE and SECTION_END at every call. I prefer these over an enum or separate per-section methods like addLabelToStart. Those would change the container's API and every caller at once, while named int constants keep the existing signatures and leave the mapping in one place. The constants have to be defined on InlineActionContainer with the values 1, 2 and 3 so nothing moves. I still need to check that they exist there or add them, and confirm that any other callers not covered here get the same treatment.

The main edge case is keeping the mapping exact. 1 becomes START, 2 becomes MIDDLE and 3 becomes END. The slider containers must keep their list in END, not MIDDLE, even though MIDDLE is empty. Swapping it to MIDDLE because it "looks" like the second item would silently change the layout. Within the middle section, the order of addList, the postfix label and the picker stays the same, since insertion order presumably decides placement. The optional boolean on addLabel and the callbacks, such as updateData with getSourceTypeByString, stay untouched.

A test should pin that the constants equal 1, 2 and 3. For SetVolumeWindowsDefaultAudioAction, it should check that each container puts its controls in the same sections and order as before: prefix in start; list, postfix and picker in middle; "%" in end; and list in end for the slider variants. For the event class, it should check that evaluation still yields the triggered value only when evaluate returns true on a StateAwareChangeEvent, and the not-triggered value otherwise.